The factory classes in app.di2, starting with RemoteConfigFactory, still depend on the app's own injection and provision-check helpers. The project is moving to standard Dagger internals. These factories need to build against that library, or they will fail to compile once the old helpers are dropped.

Right now RemoteConfigFactory implements app.inject.InjectFactory. Its static provideRemoteConfig passes the application, the P12 cert, its password and both PEM strings to NetworkModule.provideSslHandler. It then wraps the result in ProvisionChecks.checkProvided. The sibling factories in the same package follow the same pattern: StringResourceFactory, LocaleFactory, DeviceIdFactory, the repository factories and others. They all have to move in the same pass, or the package ends up split between two APIs. dagger.internal.Factory is the marker interface, and Preconditions.checkNotNullFromProvides is the null guard Dagger uses for @Provides results. The wrapper in use now is probably its equivalent, though I should confirm it also rejects null rather than passing it through.

I keep the method signatures, parameter order and module calls exactly as they are. That includes the names that don't match what they return, such as provideApiClient returning provideClock's result, so callers see no change. The raw Factory type without a type parameter matches the old interface's form. DispatcherFactory also switches Navigator to app.navigation2. I need to confirm that the module's return type agrees. A test should check that a null from provideSslHandler still throws and that a non-null handler comes back unchanged.